Several Robolectric test classes each carry their own copy of the same plumbing. Each has a helper that moves the main looper on in bounded steps and one that waits for a condition with a time limit. Each also has the sequence that brings MainActivity up as on a device: fire the network callback, then wait until Unity has reported in. The copies have already drifted apart in signature, failure message and whether a timeout fails at all. I want one shared version that every test uses, so a fix or a better message lands everywhere at once and new tests don't start another copy.

Right now the More tests define an internal `idle(ms)` and a `waitUntil(done)` that throws a bare "timed out". Their `startOnboarded()` builds MainActivity, pushes `onAvailable` through every callback on the shadow ConnectivityManager, and waits on `unitySetupInitially.item`. The signup/login tests define a different pair: an `idle()` with no argument and a `waitUntil(what, done)` that reports "never happened: $what". Their `startAgain()` repeats the network-and-Unity steps. TrackingTest keeps private copies of both helpers, and its `start()` uses a plain `repeat(100)` loop that never fails if Unity doesn't come up. That one can carry on silently and fail later in a confusing way. The purchase tests probably have yet another copy. The root cause is that nothing common exists, so each file grew its own.

I'll add one top-level file in the base package. It holds `idle(ms = 100)`, `waitUntil(what = "condition", done)` keeping the descriptive "never happened: $what" message, and an extension `MainActivity.networkUpAndUnityParked()` that returns the activity so callers can chain it. It must be an extension on the activity, not on the controller: `startOnboarded` and `startAgain` work with the activity, while TrackingTest needs the `ActivityController` back and can call `it.get().networkUpAndUnityParked()` inside `also`. The default `what` keeps the MoreTest call sites valid, since they pass only a lambda. The default `ms` keeps the argument-free `idle()` calls of the other files working. The bounds stay as they are, 100 steps of 100 ms plus a 20 ms sleep. That has to stay bounded because the course circles animate forever, so an unbounded idle would never return.

Every test file that defined these helpers has to drop its copy and import the shared ones. Otherwise the top-level internal functions in the same package would clash or shadow them. The leftover imports of ConnectivityManager, Looper and TimeUnit go too. `waitFor` and the view helpers stay where they are for now.

No production behaviour changes. The existing suites passing is the check. TrackingTest is the one that now fails loudly if Unity never reports in, and that is the intended tightening.